When a response carries two or more DS command messages of the same type, converting it from AMFX back to AMF only rewrites the first one's tag to its proxy type, so later bodies come back wrong. Every matching message should convert correctly, and a test should cover it.

In AmfxConverter, before deserializing, the code loops over each alias in proxyTypeByAlias. When amfx.indexOf returns a position greater than zero for the alias, it calls replaceFirst with the pattern from proxyPatternByAlias. That rewrites only the first matching object tag for each alias. A second CommandMessage with the same alias keeps its original tag, so that body probably does not come back as a CommandMessage with its fields intact. I can fix this by switching to replaceAll so that every tag for the alias is rewritten. The substring guard then only decides whether to try the regex at all. The comment above the loop still says replaceFirst, so it has to describe the new behaviour.

The test builds an ActionMessage with two CLIENT_PING_OPERATION commands, each wrapped in CommandMessageExt and given distinct message ids. It round-trips the message through AmfConverter serialize and deserialize in the RESPONSE direction. It then asserts that body 0 and body 1 both cast to CommandMessage and keep PING-1 and PING-2 in order.